In the rubbish-clean list, the handler that opens an app's system details screen builds its intent from a hand-typed action string. A typo there would fail only when the screen is opened. The action should use the platform's named constant, with unchanged behaviour.

The click handler in RubbishCleanAdapter checks that the holder and its packageName are non-null. It then builds an Intent with FLAG_ACTIVITY_CLEAR_TOP, sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets a "package:" URI for the chosen app, and starts the activity. The literal works, but the compiler cannot check it, and anyone reading it has to recognise the string. The framework already publishes this value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Pointing the action at that constant needs only the android.provider.Settings import. The flags, the data URI and the null guards stay as they are.

It is the same cleanup as replacing the bare SDK level 19 with Build.VERSION_CODES.KITKAT in the drawer toggle. The constant resolves to the same string, so runtime behaviour does not change. A test, if one is added, should assert that clicking an item with a package name fires an intent with this action and the matching "package:" data.